Several data classes, including ResponseServerFormatRoom, annotate their primary constructors with markers from an `annotations` package, and each class uses a different marker (Ignore, ConstructorMarker, DataConstructor). These should be brought onto one shared, standard constructor annotation so the classes are consistent and do not depend on those unclear local markers.

Right now ResponseServerFormatRoom declares its constructor with `@Ignore` imported from `annotations`. That name is confusing on a Room entity, because Room has its own Ignore annotation and a reader could easily mistake one for the other. The sibling classes MeterQueryData and UserLogPerMeterTableRoom use `ConstructorMarker` and `DataConstructor` from the same package. What those markers are for is unclear. I will replace each with `javax.inject.Inject` on the constructor, which is already a widely understood annotation, and drop the `annotations` import.

Moshi codegen and Room both build through the primary constructor, and neither should care about `@Inject`. The generated adapters and the entity schema should therefore stay the same. Other files that use `annotations.*` need the same edit. I still need to check whether anything else references that package before it can go. A build check should confirm that Room compiles the entity, and a test should pin down that the Moshi adapter still round-trips `id`.